Several query methods in the SQLite database helper open a Cursor and return without ever closing it. That includes the method that builds a single question object, the one that builds the question list, and the one that totals QN_TIME_TAKEN for a test, student and subject. The leaked cursors hold database resources and can trigger leak warnings or exhaustion over time. Every cursor these methods open should be released once it has been read.

Right now the single-question reader and the question-list reader both walk their Cursor with moveToFirst/moveToNext until isAfterLast and then return the built object or list. The time-summing method does the same. None of them calls close on the cursor, so each call leaves an open cursor behind. The summing method is a special case. Its loop body runs Integer.parseInt on the trimmed column string, and the comment there notes that a null column throws NullPointerException and non-numeric text throws NumberFormatException. A plain close after the loop would be skipped whenever that happens.

So I'll put the summing loop in try/finally and close the cursor in the finally block. That way it is released on both normal return and exception. The exception still propagates, and the int overflow behaviour is unchanged. For the two object-building readers I'll add res.close() right after the loop, before the return. Their loop bodies only call getString, setters and the list's add, so I'm treating a straight close as adequate there. Wrapping them the same way would still be more defensive. Other cursor-using methods in the helper probably deserve the same check. A test should confirm that each method's returned values are unchanged and that the cursor is closed afterwards. For the summing method, it should also confirm the cursor is closed when a row holds non-numeric or null time and the parse throws.